The snap-end listener for the toolkit zone still reads the control's main view and that view's position and size through property-style access. The rest of the codebase is moving to explicit getter calls for these values, so this listener needs to follow suit. The snap-then-resize behaviour after fold or unfold, including keeping the toolbar's centre fixed, must stay exactly as it is today.

Today `AnimateSnapEndListener` reads `control.mainView` three times: once in the debug log and once in each of the `true` and `false` branches. Inside those branches it reads `it.x`, `it.y` and `it.width` to build a `PointF`. That point shifts x by half the difference between the current width and `toolkitUnfoldWidth` or `toolkitFoldWidth`, then hands it to `control.animateFold` along with the current and target widths. The control is probably changing how it exposes its main view, so that it is reached through an explicit getter rather than a property. Other files are making the same kind of switch, such as `uniform.getType()`, `getX()`, `getY()` and `nodeMap.getValue()`. I'll do the same here. I'll call the getter on the control and use `getX()`, `getY()` and `getWidth()` on the view, so the main view and its position and size are read one way rather than mixing property and getter styles.

This must not change behaviour. The centre-preserving arithmetic, the `?.let` guard that skips the animation when there is no main view, and the log text all stay the same. I'm leaving the `null` (hide) branch alone. I still need to check every other caller of the control's main view in the project so nothing keeps relying on the old property form. A test should fix the following for both `true` and `false`: `animateFold` gets the view's current width, the matching target width, an x of x + (width − target) × 0.5 and an unchanged y. It should also confirm that nothing is called when the main view is null.